The gear animator still calls the activity's old methods for getting the tutorial and for telling it that a gear drag is in progress. It should follow the activity's current API, so the gear screen keeps working with the rest of the app.

Right now `setupTouch` gets the tutorial through `((AppFlags)screen.getActivity()).getTutorial()`. The touch handler calls `screen.getActivity().setDragging(true)` when a drag starts, right after it clears pending frames with `frameHandler.removeCallbacksAndMessages(null)`. On ACTION_UP or ACTION_CANCEL it calls `setDragging(false)`. The activity-facing API is being renamed across the app, and these calls would fall behind. I'm switching to `getPresenter()` and `setGesturesDisabled(...)` rather than keeping the old names as aliases on the activity. Aliases would leave two names for the same thing.

The result is still stored as a `Tutorial`, so I need to check that `getPresenter()` on `AppFlags` returns something assignable to it. The gesture call goes through `screen.getActivity()` without the cast, so that type also needs the new method. The pairing must stay intact: disable gestures on touch start, and re-enable them on both up and cancel, so a cancelled drag doesn't leave gestures off. A test should pin down exactly that toggle, and that the tutorial is still found.